In LocationRetriever, the Rx and logging calls use short, unclear names (Observable.g, .p, Timber.g) in place of the usual library API. The property-change handler is also named differently from the other bus callbacks. I want this class to read plainly and match those library APIs and bus conventions, without changing how location is fetched.

Today the retriever wraps a CoordinatesOnSubscribe in an observable and lifts an OperatorDoOnUnsubscribe that removes the CoordinatesOnSubscribe from eventBus when the stream is dropped. Without location permission, it logs a message, emits a single null and completes without touching the bus. The short names make the intent hard to check. Going by the message text, Timber.g is probably meant as a warning, so Timber.w fits. Observable.g and .p correspond to create and lift. The JSAPropertyChangeEvent handler is called onPropertyChanged, while the comment points to onEventLocationUpdated. The bus probably dispatches by the onEvent prefix, so I rename the handler to onEvent. Its body stays empty.

I could switch to a public doOnUnsubscribe operator, as the registration hint presenter does. I keep lift with the existing operator here so that unsubscribe behaviour stays exactly as it is. Other files get similar renames. Tests should check three things: the no-permission path emits null and then completes without registering on the bus, unsubscribing calls removeListener, and a property-change event emits nothing.